The main countdown screen's fields have misleading names. The stored "name" preference is loaded into a variable called `couple`, and the TextView that shows it is called `names`. That wording looks left over from a wedding-only version of the app, but the value is now just the user's own event name. The settings screen has a similar problem: a field called `placeET` actually shows the name, and `phraseET` is a TextView, not an EditText. Renaming these would make the code say what it holds and make future edits less error-prone. Nothing should change for the user.

At present, MainActivity reads the "name" preference with an empty default into a String called `couple`. It binds `R.id.name` to a TextView field called `names`. That field gets the text in onCreate. Later it gets the stored text colour (yellow by default) and the Avenir typeface. Once the event has passed, it is set to GONE along with `until` and the share button, while `relstyle` only becomes INVISIBLE. None of these names describe the value correctly. There is one name, not several, and nothing in the code ties it to a couple.

I'll rename `couple` to `userName` and `names` to `nameTV`, keeping the TV suffix already used by `eventdateTV`. I'm not renaming the existing `name` field. It sits in the same declaration and probably means something else, so reusing it would cause a collision. I'll also fix the comment in the "hide everything" branch so it refers to the name rather than "names". The layout id `R.id.name` and the preference key "name" stay the same. Renaming them would force changes to the XML and would orphan values users have already saved, which a rename for clarity should not do.

In Settings2022 I'll apply the same idea. `placeET` becomes `nameTV`, since it is bound to `R.id.destination` but shows `name`. `phraseET` becomes `phraseTV`, because both are declared as TextView. Every use moves with them: the findViewById calls, the initial setText calls, the `Utils.showDialog(context, name, ...)` argument, and the phrase dialog's positive button. The ids `R.id.destination` and `R.id.phrase2` stay as they are. I still need to check for any remaining references to the old identifiers elsewhere, and probably also in any other screen that copies this pattern.

A build is the main check, because a missed reference fails to compile. At runtime, a test should confirm the behaviour is unchanged. The saved name shows in the main TextView with the configured colour and typeface. The field disappears once the countdown ends. Editing the name and phrase in settings still updates the fields and persists the values.